The view-binding class for the invoice list item uses homemade helpers for view lookup and debounced clicks. It should use Butter Knife's own internal utilities and debouncing click listener instead, so it matches the other binding classes and relies on one shared implementation.

InvoicesListAdapter$VH_ViewBinding looks up R.id.item with BindingUtils.findRequiredView. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.onItemClick(). Both helpers come from the unnamed package. Other binding classes, such as CheckBoxBlockView_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one should follow. Otherwise there are two parallel helper sets, and the binding would not line up with what Butter Knife itself expects.

I swap the imports, call Utils.findRequiredView with the same id and description string, and subclass DebouncingOnClickListener, overriding doClick. The behaviour should stay the same: a missing R.id.item still fails binding with the same message, and clicks still reach onItemClick through debouncing. I keep itemClickView as is, since unbind probably uses it to clear the listener. Whether the old unnamed helpers can go depends on their remaining callers, and I still need to check that. A test should confirm that binding throws when the item view is missing and that a rapid double tap triggers onItemClick only once.